The Google Fit device test drives its buttons with a shorthand tap on a view id. That may not reflect how a user actually presses the control on screen, so the test could pass even when a button is not really reachable or clickable. I want the "read from sensors", start and stop steps in DeviceGoogleFitTest to press the actual on-screen view the way a real touch would. Then the test checks the flow a patient goes through, not just that the click handlers exist.

The test today opens IndividualTrackerLogWithGraph for the Pulse tracker and waits for googleFitInfo to become visible. It then presses btnReadFromSensors with RunningApp.tap(activity, id). After that it follows to BleSensorsListingActivity, picks the strap, and uses the same tap helper on btnStart and btnStop in AddSensorTrackerActivity. The assertions on bpm, txtHigh and txtAvg, plus the success toast after stopping, depend on those presses. Going by its signature, tap probably looks up the view by id and fires its click directly. If so, it does not exercise what a real touch on the screen would.

RunningApp already offers tapOnScreen, which takes a View. I'll pass it the view from findViewById on the relevant activity at each of the three call sites. That keeps each call explicit about which button is pressed and keeps the same ordering with the waits and follows. I'm switching all three sites rather than just one, so the test is consistent. With no other use of tap left in this file, its static import goes away. I'll keep the other RunningApp static imports, such as get, text, follow, open and waitFor. I won't change RunningApp itself. Other tests may still rely on tap, and that still needs a look before anyone considers removing it.

The edge to watch is timing. tapOnScreen needs the view laid out and visible. For btnReadFromSensors this is covered by the existing wait on googleFitInfo being VISIBLE. For btnStart the test already asserts VISIBLE first. btnStop is pressed after the loop that sleeps and idles the main looper, so it should be on screen by then. The test should still pin down the same outcomes: the readings shown after start, and the activity finishing with the server success toast and saved entries after stop.